In the additional heat pump survey sections, several questions render as plain generic rows rather than the rows the main survey uses for the same questions. The affected questions are the Cosy protective zone confirmation, the noise assessment heat pump boundary question with its photo, trenching, lift slabs, cut concrete, Artex test and scaffolding height. Surveyors therefore see and answer these questions differently depending on where they meet them. These sections should show the same first-commit rows as the main survey, keep their order and disabled dimming, and save answers to the additional task's own fields.

Today every section view in this file builds its body from the base class helpers: `YesNo`, `Photo`, `Number`, `Text` and `Choice`, each keyed by a component `Type`. `CreateContent(scope: LazyItemScope)` receives the lazy item scope but never passes it on. `Content()` takes no arguments, so a subclass cannot reach the scope. The richer first-commit rows, such as `CosyConfirmationItem`, `NoiseAssessmentItem`, `TrenchingRequiredItem`, `LiftSlabsItem`, `CutConcreteItem`, `ArtexTestItem` and `ScaffoldingHeightItem`, are invoked with a `LazyItemScope`. That missing scope keeps these sections on the generic helpers.

The smallest route is to keep the scope the view is being drawn in. I'll add a protected nullable `itemScope` to `AdditionalHeatPumpSectionView` and set it at the top of `CreateContent` before `Content()` runs. I could instead change `Content()` to take the scope, but that changes the abstract signature for every subclass, including the many that don't need it. A field that only the affected views read is less invasive. Because it is assigned in the same composition before `Content()`, it should never be null where it is used. I'll still guard each use with `?.let` or a null check so that a view composed some other way just omits the row instead of crashing.

Each row needs a different input. `CosyConfirmationItem` and `ScaffoldingHeightItem` take the section. `NoiseAssessmentItem` takes the view itself, and it replaces both the boundary `YesNo` and its `Photo`, so I'll note that on the call. The preinstall obligations rows take an obligations model. I'll build an `AdditionalFensaBexViewModel` from a `SectionContext` made of `LocalContext.current`, the view model, the section's `actionHandler` and `eventSink`, and a lookup that resolves through `section.componentOf`. That lookup matters because it points the rows at the additional task's components rather than the main task's. Otherwise trenching and the others would read and write the wrong fields.

Order needs care. The planning permission question sits between trenching and lift slabs and stays a plain `YesNo`. So I'll invoke trenching, then planning permission, then lift slabs, cut concrete and Artex together. The concrete base row stays generic. The disabled state is unchanged because `CreateContent` still wraps `Content()` in the alpha `Column` and overlay box. Building `AdditionalFensaBexViewModel` inside `Content()` creates a new instance on every recomposition. That is probably fine if it is a thin wrapper over the context, but I want to check whether it holds state that should be remembered.

This fits the wider move to first-commit rows elsewhere. The plumbing tab's list gains the toggle, maximum depth, pipe type and component rows. The obligations holder moves loft insulation, cavity wall, plinth heater, chimney, Aga/log burner and the asbestos notes onto their own items. Here I only need this file, plus confirming that the item classes accept the arguments I pass.

Tests should check the following:
- each affected section renders the first-commit row in the same position as the row it replaces;
- the boundary photo still appears through `NoiseAssessmentItem`;
- an answer to trenching, lift slabs, cut concrete or Artex lands on the matching `HEAT_PUMP_SURVEY_HEAT_PUMP_ADDITIONAL_PREINSTALL_OBLIGATIONS_*` component of the additional section;
- a disabled section still dims these rows and blocks input through the overlay.